After a PayPal payment, the checkout always closes the payment screen as if nothing happened, even when the purchase request succeeds. When the request goes through, the user should continue on to the successful payment outcome. Only a failed request should end the payment screen.

Today `sendRequest` builds a `PurchaseManager`, calls `payPalKeyPurchase` with `params[0]`, throws away its answer and returns false. Its own comment admits that the false is never read. `onPostExecute` then dismisses the progress dialog and calls `PaymentUtils.finishPaymentActivity` with a null dialog no matter what happened. The outcome of the request is lost between the background work and the UI thread, so a successful PayPal purchase never reaches the success path. I will have `sendRequest` return what `payPalKeyPurchase` returns, and have `onPostExecute` branch on it. True goes to `PaymentUtils.startPaymentFlow(activity, null)`, and anything else keeps the current `finishPaymentActivity` call. The dialog is dismissed in both cases. Reusing the existing `PaymentUtils` entry points is simpler than adding a separate callback.

The `(Boolean) pResult` unboxing would throw if the result were ever null. I need to check that `payPalKeyPurchase` returns a primitive or a non-null Boolean, and that `doInBackground` really passes `sendRequest`'s value through.

The Robolectric payment tests should pin down two things. A successful PayPal request should continue into the payment flow instead of finishing the activity. A failed request should still finish the payment screen.